The generated enum `PeakPowerLevel` and its sibling enums implement protobuf interfaces with unclear names (`J_2`, `K_2`, `L_2`) instead of the standard protobuf lite enum contracts. This makes the code hard to read, and it probably fails to link against the real protobuf runtime. These enums should use the standard protobuf enum, value-map and verifier types. Their numbering and lookup behaviour must stay the same.

`PeakPowerLevel` currently implements `J_2`. Its `internalGetValueMap` returns a raw `K_2` built as an anonymous class whose `findValueByNumber` delegates to `forNumber`. Its nested `PeakPowerLevelVerifier` implements `L_2` and exposes a static `INSTANCE` typed as `L_2`. These three names stand for the protobuf lite enum contracts: the enum itself, its number-to-value map, and its verifier. I am mapping them to `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`, all imported through the single `Internal` import.

I am giving the anonymous map the type argument `<PeakPowerLevel>` so `findValueByNumber` has a proper typed return. I am leaving the field and accessor types raw, as they were. The enum bodies, `forNumber`, and the verifier's private constructor stay untouched.

`HingeState` gets the identical treatment. The handwritten enums such as `Platform`, `ResultCode`, `DonState2` and `DwaLaunchStatus` also switch to `Internal.EnumLite`. Those enums also need a `getNumber` override that throws `IllegalArgumentException` for `UNRECOGNIZED`. `PeakPowerLevel` probably already defines `getNumber`, but that still needs a look. I should also search for any other references to `J_2`, `K_2` or `L_2` that remain.

Tests should pin down three things. `internalGetValueMap().findValueByNumber` returns the same constant as `forNumber` for each known number. The verifier accepts known numbers and rejects unknown ones; it probably does this by delegating to `forNumber`. The `UNRECOGNIZED` constants in the handwritten enums throw from `getNumber`.